The OPMN and password-validation query classes (ValidateASPassword, GetComponentPort, GetJ2EEComponents, GetOPMNPort, ValidateASPasswordStandalone) carry dead code. There are unused locals and imports, return values that are stored but never read, a stray `args.elements()` call, and assignments that are overwritten on the next line. These produce compiler and IDE warnings and make the logic harder to read. The goal is to clean them up so the warnings go away, with no change in behaviour or output.

In ValidateASPassword, `performQuery` begins with `args.elements()`, which builds an enumeration and throws it away. In both `performQuery` and `main`, the failure branch sets `authenticate = false` and then right away sets it again from `validateIgnoreLang(command)`. `validateNonXml` does the same thing with `created`. It also declares `opStrEng` and `instIdx`, and `main` declares `opmnReturn`. As far as the lines here show, none of these is ever read. The sibling classes have the same pattern: unused `opmnPath`, `compKey` and `strLen` values, unused `idStr1`/`idStrA` vectors, `int i = proc.waitFor()`, and an unused `Enumeration` import.

I only want to delete things that have no effect. Dropping `args.elements()` and the dead false-assignments is safe because each value is replaced before anyone reads it. Where `getComponent`, `pes.returnKey()` or `proc.waitFor()` stores its result in a variable nobody reads, I keep the call and drop only the variable. `getComponent`, `pes.returnKey()` and `proc.waitFor()` may do work or block, so the calls themselves stay. In GetJ2EEComponents, the `idStr1` vector is still used to size `compKeys`, so it stays there, unlike in GetComponentPort. There is no new logic, so nothing new needs a test. The check is that the classes compile without the unused-variable warnings, and that running them gives the same "Valid password" output and the same port and component output as before.